Callers of the base bottom sheet dialog cannot choose how dark the dim behind the sheet is. They always get the theme's dim. Some screens want a lighter or heavier dim, and Kotlin callers also want to read the sheet's container as a property rather than through a getter call.

Today BaseBottomSheetDialog takes maxHeight, fullContent and gravity in its @JvmOverloads constructor, but the dim behind the sheet comes only from the theme. I am adding an optional nullable dimAmount as the last constructor parameter, defaulting to null. Putting it last keeps existing positional and Java overload callers working. In init, right after setDismissWithAnimation(false), I apply it through window?.setDimAmount only when it is non-null, so null keeps the theme's dim. Passing 0f should turn the dim off, so the check must test for null, not for a truthy value. A test should pin down both cases: null leaves the window's dim untouched, and a given value ends up on the window.

For reading the container, getViewContainer() already exists. A Kotlin val named viewContainer would clash with it on the JVM, because both compile to getViewContainer. So the getter gets @get:JvmName("viewContainer"). Java callers keep using getViewContainer(), and both return mContainer. Some callers elsewhere are being tightened for Kotlin typing at the same time. The capture activity now assigns singleSelectCallback as a Consumer. That is unrelated to this class.